The view-model providers for network selection, the network list, albums, the browser, pin, settings and account lists declare their scheduler dependency as the state type EmptyState. Yet the value they supply ends up in the view models' schedulerProvider field. Each provider should ask for the app's scheduler provider type, so that the injected dependency matches how it is used and the wiring reads correctly.

Today AddNetworkServicesProvider holds a Provider<EmptyState> called storageProvider and takes one in its constructor. Its own class comment says that value fills the schedulerProvider field. So the declared type is the wrong abstraction: an event-state class stands in for the scheduler source. Sibling factories have the same mismatch, including NetworkListViewModelProvider, BrowserViewModelFactory, AlbumViewModelProvider, the pin and setting component providers, and AccountListAdapterFactory. For example, NetworkListViewModelProvider and BrowserViewModelFactory assign storageProvider.get() or prefs.get() straight into schedulerProvider.

I'll change the generic type to AppSchedulerProvider in the field, the constructor parameter, the import and the comment. I'll keep the existing field names (storageProvider, analyticsProvider, prefsProvider and so on), even though they are misleading. That keeps the public fields and constructor arity stable for anything that reads them. Renaming can come later.

Whoever builds these providers still needs a look, because they must now pass an AppSchedulerProvider source instead of EmptyState. The view models' schedulerProvider fields also need checking to confirm they accept that type. A test should build each provider with a stub AppSchedulerProvider and assert that the resulting view model's schedulerProvider is that exact instance.